The health detail screens (sleep, blood oxygen, heart rate, sport target and others) each extend a different base activity. The base classes differ in their binding accessor (mBinding, binding, viewBinding()), in how their binding and screen-setup hooks are named, and in which router helpers they use. This makes the screens hard to maintain and hard to move to the shared MVVM base activity. The sleep details screen should run on that common base with no change in behaviour. The calendar action, the four tabs and the tab-driven toolbar state must all keep working as they do today.

Right now SleepDetailsActivity extends a BaseActivity that takes only the binding type. It overrides isStatusBarEnabled and initViewBinding and reaches views through mBinding. The calendar action builds its postcard through two helpers imported as m.c and n.a, and what those names stand for is unclear. It calls a.c().a("/calendar/activity") and then c.c(postcard), turns the result into an Intent from postcard.destination and postcard.extras, and starts it with resultLauncher. The date comes back to the callback registered in initData. setVisibleIf comes from a bare util package.

The sibling screens have the same problem, each in its own way. SpoDetailsActivity uses BaseBindingActivity with binding, HeartrateDetailsActivity uses app.base.BaseActivity with createViewBinding and initResultLaunchers, and SetTargetActivity uses BaseVBActivity with viewBinding(). I'm moving all of them onto com.valrevo.mvvm.base.BaseActivity. That base takes a view model type and a binding type, exposes viewBinding, and expects createBinding. This screen has no view model of its own, so I declare BaseViewModel<*> and keep the class free of any screen-specific model. The other screens in this batch do the same.

For this file the work is mostly mechanical. initViewBinding becomes createBinding, every mBinding becomes viewBinding, and isStatusBarEnabled becomes isFullScreen. That last mapping is the one I'm least sure of. I still need to check that isFullScreen in the new base gives the same status bar treatment the old flag did, so the toolbar doesn't slide under or away from the status bar. setVisibleIf now comes from app.util, which matches the sibling screens.

For the calendar I call ARouter directly. ARouter.getInstance().build("/calendar/activity") creates the postcard and LogisticsCenter.completion(postcard) resolves its destination and extras. I could call postcard.navigation(), but that would skip resultLauncher, and the chosen date would never reach the callback in initData. So I keep building the Intent by hand and launching it through the launcher. If the route can't be resolved, completion probably fails before the Intent is built. That is worth confirming, but this refactor shouldn't change how it's handled.

Everything else stays as it is. The fragments are created once and returned from createFragment in tab order. offscreenPageLimit is set to fragments.size so all four pages stay alive, and isSaveEnabled stays false so pages always come from the fragments list after recreation. The tab view is still inflated against tableLayout without attaching. The right toolbar action is still shown only when tab 0 is selected, and selected and normal tab colours still come from the same resources. I also need to check that the new base still calls initView and initData in the order this screen expects, because resultLauncher has to be registered before the activity is started.

A test should check four things. The activity inflates its binding through createBinding and shows four tabs. Selecting any tab other than the first hides tvToolbarRight, and returning to the first tab shows it again. Tapping the right action launches an Intent aimed at the calendar route's destination class with the postcard's extras, and a returned date reaches the day fragment. After recreation, the pager shows the instances held in the fragments list.